The splash screen's private helpers have names that say nothing about what they do: gotos starts the delay timer, onwork routes to the main or login screen, and onmine opens a web page. The WeChat waiting screen repeats the same unclear names. I want these helpers given descriptive names so the startup flow reads clearly. Behaviour must stay exactly the same.

In SplashActivity, initData reads the login state once from SPUtil into isLogin and then calls gotos. gotos starts an RxTimerUtil interval of 2000, and on each tick it calls onwork. onwork sends a logged-in user to SingleActivity with 1 and everyone else elsewhere. onmine opens kun in MyWebViewActivity with mode 1 and finishes. None of these names say what the methods do. I'll rename them to startTimer, openNextScreen and openWebPage. WechatWaitActivity has its own private gotos/onwork pair doing the same job, so I rename those to startTimer and openNextScreen too and keep the two screens consistent. I prefer a plain rename over merging the two screens' logic into a shared helper. They differ: one caches isLogin in initData, the other reads it inside the tick, and the delays differ too. Merging them would change behaviour.

All of these methods are private, so callers live only inside each class. I still need to update the header comment and the initData comment that mention onwork by name. I should also probably search the project for any reflection or string references to these names. A test only needs to confirm that the route still depends on the saved login state, and that a single launch happens after the first tick.